The Robolectric job tests that start from the home feed all repeat the same steps. In ConsultJobTest, ShareJobTest and InfoDetailJobTest, each test opens a commodity from the feed, waits for its detail screen and picks an entry from the detail's top-right menu, and each writes these steps out in full. Consult and share also borrow helper methods from InfoDetailJobTest, so one test class depends on another. I want these common steps shared in one neutral place. Each test should then read as the job it checks, and a change to the feed or the menu should need only one fix.

Today ConsultJobTest.contactsOfTheTraderFromACommodity starts MainActivity and calls clickItem(findList(feedPage(main)), "施华洛世奇 天鹅项链"). Those three helpers, plus waitForDetail, are public statics on InfoDetailJobTest. The test then follows to InfoDetailActivityV2 and waits. It presses btn_top_more, pulls lv_menu out of the latest popup window through shadowOf(RuntimeEnvironment.getApplication()) and performs a click on item 2. ShareJobTest does the same with item 0. InfoDetailJobTest does it with POP_MENU_HELP. Three copies of the popup-menu handling, plus a test class acting as a helper library, is the problem.

MallTestSupport already holds the shared pieces: follow, loginAs, startMain, waitFor and visibleTexts. It is the natural home for two step-level helpers. The first opens a detail from the feed by title and returns the ready InfoDetailActivityV2, covering the follow and the wait. The second picks a detail menu position. I move clickItem, feedPage, findList and waitForDetail there too, rather than keep them on InfoDetailJobTest. The other option would be a base class for job tests, but static imports fit how the tests already use MallTestSupport. The support class gains the ViewPager, adapter and ListView imports that feedPage and findList need. ConsultJobTest then drops its MainActivity, ListView and RuntimeEnvironment imports. It keeps shadowOf, since it probably still uses it for dialogs or intents further down.

Behaviour must not change. The detail helper has to keep waiting until bottom_layout_info_detail is visible and then settle, as waitForDetail does now. The menu helper has to take the latest popup after the click, not before. The menu position stays a raw index, so the consult test still passes 2. No new test is needed. The three job tests passing unchanged in their assertions is the check that the extraction is faithful.